The phone dial screen in PhoneDialFragment builds its strings through a TextHelper utility, using calls like newStringBuilder(...).append(...).toString() and appendAll(...). This is hard to read for the simple joins it does. It also ties the fragment to a helper class it has no other need for. I want these spots rewritten as plain string concatenation, with the resulting strings and behaviour left exactly as they are. The affected strings are the settings-page package URI, the growing typed phone number, the per-key sound file name and the sound lookup query.

Right now PhoneDialFragment uses TextHelper in four places. When a permission denial comes back within 800 ms, it builds the "package:" URI for the APPLICATION_DETAILS_SETTINGS intent. When a key is tapped, it appends keys[position] to phoneNumber. In mode 2 it builds soundName from "soundfile", the key and ".amr". It then builds the select query against the sound table with that soundName wrapped in single quotes. Every one of these just joins a few pieces into a string. The helper adds indirection and nothing else, and it makes the exact output harder to check at a glance.

I'll replace each call with the + operator. The compiler already turns that into StringBuilder work, so there is no reason to keep a hand-rolled builder for three- or four-part joins. Once these call sites are gone the TextHelper import isn't used, so I'll remove it. I'd rather not move the work to String.format or Uri.fromParts. Those could change encoding or formatting in small ways, and the goal here is output identical byte for byte. For the same reason I'll keep the query text exactly as it is, including the quote characters around the file name. Turning it into a parameterised query would be a separate change that touches DbHelper's signature, so I'll leave that shape alone. One edge to keep in mind: phoneNumber may start empty, and the concatenated result should simply be the key value, the same as the builder gives. If any piece could be null, + produces "null", which probably matches what append did. I should confirm what TextHelper.newStringBuilder does with a null argument, in case it behaved differently.

A test should check three things. The settings URI string must equal "package:" plus the package name. Tapping keys must build phoneNumber in order. In mode 2, a key must give "soundfile<key>.amr" and the exact expected select statement.